The way an IR press describes its timing is easy to misread. One setting reads like a count of extra repeats, but callers use it as the minimum number of frames a press sends. Another is labelled a "gap override", yet every protocol passes a start-to-start period, the frame length plus the gap. Anyone adding or checking a protocol encoder can get the count off by one or add the frame length twice. The settings on a press should be named for what they mean, and emitted timings must not change.

Every protocol encoder here builds an IrPress from a first frame, a repeat frame, a period, and sometimes two optional named arguments, `repeat` and `repeatGapOverrideUs`. Look at what callers pass. Velux passes `repeat = 2` and `repeatGapOverrideUs = frame.durationUs + 100000`. Denon/Sharp passes `repeat.durationUs + 45000`. JVC passes `repeat.durationUs + unit * 45`. Each of these values is a frame duration plus a gap. That is a period measured from one frame's start to the next, the same kind of value as the third positional argument, such as `frame.durationUs + 26000`. The word "gap" in the name is simply wrong. Someone trusting it would pass only the silence and get frames that overlap or run too fast.

The `repeat` argument has a different problem. The values 2, 3 and 5 read as "repeat this many more times". The Mitsubishi-style, Metz-like and Velux uses, though, look like a floor on the total frames one press sends. I want to confirm that against the code that turns an IrPress into a frame sequence before settling on a name. If it really counts total frames, `minimumFrames` says exactly that. JVC makes it worse by also having a local `val repeat` holding the repeat frame, so "repeat" means a frame in one spot and a count in another.

I am renaming rather than adding doc comments because readers see the named arguments at each call site, not the declaration. Renaming keeps the meaning visible right where each protocol's timings are written down. Changing the semantics, for example making the override take a pure gap and having IrPress add the frame length, would force a recalculation in every encoder and risk timing regressions. A rename keeps every number as it is. So the new names are `minimumFrames` and `repeatPeriodUs`. The values and positional arguments stay the same in every encoder touched here.

Beyond these call sites, the IrPress declaration itself has to change. So do its defaults, and they should keep their current values. Whatever code reads those properties to schedule frames changes too, along with any other encoders or tests in the project that still use the old names. Kotlin named arguments will fail to compile wherever an old name survives, which helps find them. Some comments, like the Velux one about the "repeat gap override", still use the old wording and are worth reading again for consistency.

Tests should pin the behaviour and not just the names. For a protocol with a minimum of 3, a press held for the shortest time must still emit at least three frames. For Velux, the first step from frame start to frame start should equal the frame length plus 27 ms. Later steps should equal the frame length plus 100 ms. JVC should show the first period using the full frame and later periods using the repeat frame without its header, each followed by 45 units. If earlier output was recorded, comparing it before and after confirms the rename left timings unchanged.